The login screen's WeChat sign-in test does not exercise the real path. It posts WeChat's auth code straight onto the app's internal event bus (event 35), skipping the WeChat button, the agreement check and the WXEntryActivity that WeChat actually calls back. A break anywhere in that chain would go unnoticed. The test should drive sign-in the way a user and WeChat do. The user ticks the agreement and taps the WeChat button. WeChat's answer then arrives through the OpenSDK's own channel to WXEntryActivity. A bound account must end up signed in, and an unbound one must be sent to bind a phone.

Right now weChatSignIn builds LoginAct and calls RxBus.instance().post(35, "code1"), then "code9". That is the same post WXEntryActivity makes, so the test only checks LoginAct's subscriber. It never taps mIvWx, never sees what happens when WeChat is missing, and never runs WXEntryActivity's handling of a SendAuth.Resp. If the entry activity stopped forwarding the code or the button stopped requesting auth, the test would still pass.

I want the test to start from the UI. It ticks vWidgetAgree with setIvSelected and clicks mIvWx. WeChat isn't installed under Robolectric, so the SDK path should show the "未安装微信" toast, and waiting for that toast confirms the button reached the OpenSDK. I'd rather not fake the bus again or call WXEntryActivity's handler directly. Instead I build a SendAuth.Resp with the code and ERR_OK, write it into a Bundle, add the wx_token_key value, and send it with MMessageActV2.send targeting the app's own package. That produces the Intent WeChat itself would send. Robolectric records that Intent as the next started activity on act, so I build WXEntryActivity from shadowOf(act).nextStartedActivity and run it through setup. The entry should finish right away, which the helper asserts.

Some edge cases need care. The helper consumes nextStartedActivity, so for the unbound case the later BindPhoneAct start has to be awaited afterwards with peekNextStartedActivity. That keeps the two intents from getting mixed up. For the bound case, server.users["1003"] carries unionid "ucode9", so "code9" must finish LoginAct with user 1003 signed in. With "code1", Config.isLogin has to stay false.

The RxBus import is no longer needed, and Bundle, View, WXEntryActivity and the OpenSDK classes have to be imported. Whether MMessageActV2.send resolves the component under Robolectric probably depends on how the manifest declares the wxapi entry. That still needs a look if the intent comes back empty.